The view lookups in the navigation drawer setup still cast every findViewById result to NavigationDrawerItem, and similar casts are scattered across the app's Java and Kotlin code. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In NavigationDrawer.initialization() I inflate the navigation_drawer layout into this view. Then I look up six rows: ndi_home, ndi_categories, ndi_wishlist, ndi_about_us, ndi_contact_us and ndi_language. Each result is cast to NavigationDrawerItem before setOnClickListener(this) is attached. The support library's findViewById is probably a generic method of the form <T extends View> T, which would explain the redundant-cast warnings. If so, Java infers T from the field the result is assigned to, and the explicit casts add nothing. I am dropping them and leaving the assignments and listener wiring exactly as they are. If a layout id ever pointed at the wrong view type, the inferred type would still fail at runtime with a ClassCastException, just as the explicit cast does today. So the failure mode does not change.

The same cleanup belongs wherever this pattern appears. That means NavigationDrawerItem's title and icon lookups, and the Kotlin call sites, which should switch to findViewById<T> type arguments instead of "as" casts. ProductDetailView also has a needless RecyclerView.LayoutManager? cast, and removing it leaves the RecyclerView import unused. No new test is needed. Building and opening the drawer to check that each row still responds to clicks is enough.